The payment UI's icon composable, which draws the primary icon for kind 0 and the secondary icon otherwise, is still built on homegrown runtime types such as the custom Composer, ComposerImpl, ThemeKey and a local lambda base class. Other composables in the app are being moved onto the real Jetpack Compose runtime and Kotlin's standard lambda base. This one needs the same move so that it composes against the actual runtime and reads the payment UI config local consistently with the rest. Rendering should stay exactly as it is.

ContentComposable is a two-argument lambda whose kind field chooses which icon to draw. For each kind it checks the changed flags. If masking with 11 gives 2 and the composer reports that it is skipping, it calls skipToGroupEnd and returns. Otherwise it reads PaymentUiLocals.localPaymentUiConfig through the composer's consume, takes primaryIcon or secondaryIcon from the PaymentUiConfig it gets back, and passes that to OnBoardingLambdas.icon along with task.tint. The trouble is that the types come from a local composition package and an internal LambdaBase, while sibling screens such as GuidesScreen, GuideDialogContent and BannerLambda are moving to androidx.compose.runtime and kotlin.jvm.internal.Lambda.

I want to follow those files rather than add an adapter. That means importing Composer, ComposerImpl and ProvidableCompositionLocal from androidx.compose.runtime, extending kotlin.jvm.internal.Lambda, and typing the local as ProvidableCompositionLocal. The real ComposerImpl exposes the skipping flag as getSkipping rather than isSkipping, so both skip checks must change. The mask, the compare against 2, and the icon arguments stay the same: composer, 56 and 4 are passed as before, and the tint still comes from the task whatever the config holds.

A few things elsewhere need checking. PaymentUiLocals.localPaymentUiConfig has to actually be declared as a ProvidableCompositionLocal, or the assignment won't compile. OnBoardingLambdas.icon must accept the androidx Composer, and the constructor's super call must match what Lambda expects. Any test should confirm that kind 0 draws primaryIcon, that every other kind draws secondaryIcon, that both use task.tint, and that when the changed bits mask to 2 on a skipping composer nothing gets drawn.